The call history screen never shows any calls. Opening History from the main screen gives an empty list and no "no data" text, even after fake calls have been saved. The delete icon also fails to empty the saved history in any visible way. Users expect History to list the calls they have made, newest first, and to show the empty-state text when there are none. Deleting all history should clear the table and leave the screen showing that empty state. Without this, the history feature is broken.

Right now `initData` binds the views and calls `W0` on the toolbar. It calls `AppDatabase.getInstance(getApplication())` but throws the result away, and it wires the delete icon. Nothing ever sets a layout manager or an adapter on `recyclerView`, and nothing touches `textView`. So the list can't show anything, whatever is in the database. The oddly named `W0` and `V0` are unclear. From how they're used they are clearly the support action bar setup and the up-navigation override, so I'm renaming them to `setSupportActionBar` and `onSupportNavigateUp`. That way the toolbar is really installed and the ad-then-exit path runs when the user navigates up.

I'll keep the database in a public `database` field so other code can reach it, mainly the delete listener. I'll add a `loadHistory` method that reads `getCallDao().getAll()`. Room rejects queries on the main thread, so the read goes through an RxJava `Single` on `Schedulers.io()` and the result is delivered on the main thread. There it sets a new `HistoryAdapter` and toggles `textView` based on `calls.isEmpty()`. A synchronous read with main-thread queries allowed would be simpler, but it blocks the UI. The project already pulls in RxJava elsewhere, so this fits. "Newest first" has to come from the DAO query ordering, which I still need to check.

`HistoryDeleteListener` also has to change. It should run `deleteAll()` off the main thread and then call `activity.loadHistory`, so the list refreshes to empty and the empty text appears. The listener is created after `database` is assigned, so the field is set before any click.

I haven't added a subscription disposal, so a result could arrive after the activity is destroyed. That's worth a later look. Tests should open History from MainActivity with an empty database and check that the adapter has zero items and the empty text is visible. They should also save calls on a worker thread and check the rows come back newest first with the empty text hidden, and that clicking delete empties the list and shows the text again. The test has to wait for the async load, because the adapter is only set after the io read comes back.